Several screen tests check that rows (ports, contacts, quantity-check groups, fuel lines) sit one under another, but each test does it differently. Some only check that the second row's left edge is 0, which says nothing about whether it is actually below the first. Others copy the left-and-top comparison by hand. I want one consistent, stricter "rows are stacked" check at phone size, used everywhere.

Today PlaceInspectionOrderTest takes the second port row in ll_inspection_content, and also in llEmailPreviewPortEntrust, and asserts getLeft() is 0. The inline comment claims it is "on a line of its own, below the first port's", but nothing checks the "below" part. A horizontal layout whose first child starts at 0 would fail, but a row that overlaps the first at the same left edge would pass. InspectionReportNodesTest has its own private loop that compares each row's left with the first row's left and each top against the previous bottom. FuelTest only checks left == 0 per line. I'll put one assertStacked(ViewGroup) into PhoneWindow. It lays the container out at phone size, requires more than one child, and for every row checks the first row's left and a top at or below the previous row's bottom. That covers all rows rather than just the second, and it does not assume the container has no padding the way a left of 0 does.

In the port tests, the explicit layOut before the check can probably stay, since assertStacked lays out again. assertReachable still has to run on child 1. The other tests drop their hand-written loops and their own layOut calls. The failure message for a misplaced row names the offending row index.